DetailContext stores its book id in a field misspelled deatil_bookid, exposed through getDeatil_bookid and setDeatil_bookid. The typo spreads to every caller and makes the code harder to read and search. The accessor should be spelled correctly, consistent with the other spelling fixes across the app.

DetailContext holds detailid, C_ID, topicID, Detail and a book id that is spelled deatil_bookid, with matching getter and setter. The misspelling is purely cosmetic. The field is private, so only the accessor names reach other code. DetailIndex calls getDeatil_bookid when it deletes from and inserts into favlist. Probably SplashActivity's parsing or detailContextUpdataion sets it through setDeatil_bookid. The same pass also fixes Prophets.prphet_name, Favoruit.topiidfav, mHanlder and titelBar.

I rename the field and both accessors to detail_bookid, getDetail_bookid and setDetail_bookid. I do not add deprecated aliases, because this is app code and nothing outside the project calls these methods. Every caller has to be updated in the same step, or the build breaks. That means the favlist SQL in DetailIndex and whatever fills the object from JSON or the database, which still needs a search. Behaviour must not change. A test should check that a value set through setDetail_bookid comes back unchanged from getDetail_bookid, and that the favlist insert and delete still bind the book id as the last column.